Several activities decide whether a result came from the photo picker by checking for the hard-coded literal 233. That value silently has to match whatever request code the picker actually starts with. The result handlers should use the picker library's own request code, so they can't drift out of sync with it.

Right now TestPhotoPickerActivity's onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 233. It then reads the SELECTED_PHOTOS extra and opens a preview, or opens nothing when the list stays null. The comment itself admits that 233 must match the code the picker starts with. Nothing ties the two together, though. If the picker's code differs or changes, selections are dropped without any sign. MicroClassAskQuestionActivity, MicroClassLiveActivity and ChooseImageActivity repeat the same literal, so I'll change all four together.

I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. A private constant in each activity would just copy the magic number again. Referencing the library keeps one source of truth. In ChooseImageActivity the value sits in a switch case label, which only works if REQUEST_CODE is a compile-time constant, so I should confirm that. I should also check that BelvatixPhotoPicker really launches with that code. The comments should stop naming 233. A test should check that a RESULT_OK result with the picker's request code still opens the preview, and that other codes are ignored.